After a shopper customizes embroidery and confirms it in the confirm dialog, the product detail page adds the product to the cart again when it returns. The embroidered product ends up in the cart twice. When the confirm dialog finishes, the page should only go back to the product page and leave the cart as the dialog left it. The result handler also still calls older helpers and view model members (`getViewModel`, `selectedVariant`, `navigationEvent`, `AppUiUtils`, `AppUtils`). It should use the view model's current price and navigation API so the embroidery flow builds and works against today's `ProductDetailViewModel`.

`ProductDetailResultHandler` branches on `actionType`. For 0, it reads an `EmbroideryCustomizeResult` from the bundle. It uses the API-34 typed `getParcelable` or the older cast. If a result is there, it builds `EmbroideryConfirmArguments` with the variant's unit base price, unboxed to zero through `AppUtils`, and emits `NavigateToEmbroideryConfirmDialog` through `navigationEvent.l`. For any other value, it pops back to destination 2131363096 through `AppUiUtils.findNavController(fragment).q` and then calls `addToCart(1, "default", false)`. That second call is the bug. As I understand it, the confirm dialog adds the embroidered item itself, probably through `AddEmbroideryToCartUseCase` with quantity 1, and saves the cart preview that the page's quantity follows. So the plain add puts a second copy in the cart. The caller names are also out of step with the view model: the event handler already sends through `navigationChannel.trySend`, and the price lives on `productVariantItem`.

I'll drop the add from the confirm branch and keep only the pop back to the product page. I'll leave a comment explaining why there is no add here, so nobody restores it. I considered passing different flags to `addToCart`, but any add at this point duplicates what the dialog already did. I'll move to the fragment's `viewModel` property, `productVariantItem?.unitBasePrice.orZero()`, `navigationChannel.trySend`, and the AndroidX `findNavController().popBackStack`. That lets the old helper imports go.

Some behaviour has to stay the same. If the bundle has no result, nothing is navigated. A missing price still becomes zero. Both branches still cast the key and bundle, so a wrong type still throws `ClassCastException`. `trySend` can fail quietly if the channel is full or closed; how that channel is set up needs a look.

Tests should pin down three things. Action 0 with a result sends exactly one `NavigateToEmbroideryConfirmDialog` carrying the price, or zero when the variant or its price is null. Action 0 without a result sends nothing. The other action pops to 2131363096 without changing the cart.